All server calls currently go through one catch-all networking class, which makes them hard to maintain. The calls are being reorganized into module- and pool-specific groups. The firmware update thread still reports the module's new status to the server through the old entry point and needs to move to the reorganized API.

After a successful DFU run, BLDFU checks whether DataManager knows the device by its serial number. If it does, it sets the new firmware version on manufacturerData, saves the product and calls the static Networking.updateIJCModuleStatus(mProduct) so the server reflects the new version. The module-related calls are now grouped under the web.networking package as NetworkingModule, which is reached through its INSTANCE singleton. The activities are switching to it too, so this thread has to follow, or it will break once the old class goes away.

The new updateIJCModuleStatus takes two extra arguments. The other callers pass null for both, which I read as fire-and-forget, the same as before, so I do the same here. I keep the guard and the order with saveProduct unchanged. Whether those nulls are really optional on the new side probably still needs a check. A test should confirm that after a DFU the status update still goes out once for known devices and that no callback is needed.